The workout model classes in the model2 package carry names like Exercise2, WorkoutSession2 and TrainingProgram2. The trailing "2" says nothing about what each class is. Someone reading the storage layer or the tests cannot tell what an Exercise2 is next to an Exercise, or what sets WorkoutSession2 apart from other session types. We want these classes to have names that describe their role: an exercise inside a session, the session currently in progress, and the training program assigned to the user. Storage code and tests should read clearly. Behaviour and the stored data format must stay exactly as they are.

The storage proxy test builds its fixtures from three model classes whose names give no help. A private helper deserializes a small JSON object into Exercise2 with Gson, using position, name and an executionStatus of "ToDo". The session test chains setIdCr, setName, setWorkoutType and setExercises on a new WorkoutSession2 and hands it to updateCurrentWorkoutSession. It then checks that the stored rows come back as ExerciseEntityRealmProxy and CurrentWorkoutSessionExerciseRealmProxy. It reads the session back through getWorkoutSession and asserts the id 42, the name "Monday" and two exercises. The program test deserializes two TrainingProgram2 objects and checks that the second one, "Strength", is the one returned.

The underlying problem is naming. The "2" suffix tells a reader that a second version exists, not what the class models. The realm proxy is already called CurrentWorkoutSessionExerciseRealmProxy, so the storage layer's own vocabulary already talks about a current workout session and its exercises. I'm renaming the classes to match: WorkoutSession2 becomes CurrentWorkoutSession, Exercise2 becomes SessionExercise, and TrainingProgram2 becomes AssignedTrainingProgram. I considered a looser rename, such as folding Exercise2 into the plain Exercise that the recent-activities test also uses. I rejected it because the two are separate types with separate JSON shapes, and merging them would be a behaviour change, not a rename.

The rename has to stay purely nominal. The session class's fields carry @SerializedName annotations ("workoutSessionId", "exercises" and so on), so Gson's wire format comes from those keys and not from the class name. Realm data stored as description bytes and parsed back through parseExercise should deserialize the same way. I still need to check that nothing serializes a class name, for example a type adapter keyed on the simple name or any reflection-based lookup. That would break silently. The chaining setters on the session class must return the renamed type so that fluent calls like the ones in the tests keep compiling.

Everything that references the old names has to move together. WorkoutLocalStorage's methods change their return types: getAllCurrentExercisesMarkedAsDone, getCurrentExercisesInRange and getCurrentWorkoutPhysicalActivityByPosition. The activity test for the current session builds sessions with the old constructor. The session class file itself moves to its new name. Other callers, such as the engine and UI code that uses setTrainingProgram or getWorkoutSession, probably need the same update, and the compiler will find any I miss.

For tests, the existing ones already pin down what matters, so they only need the new imports and type names. The round trip through updateCurrentWorkoutSession and getWorkoutSession should still return id 42, the name "Monday" and two exercises. The rows should still be realm proxies of the expected kinds. The last training program set should still win. If these pass unchanged apart from the type names, the JSON keys and storage layout were not affected by the rename.